In the news detail screen, the picture browser web view accepts every kind of plain-HTTP content inside an HTTPS article, including scripts. Any link a reader taps also loads inside that view, where the app's JavaScript bridge is attached. Wanted: plain-HTTP pictures keep showing, but plain-HTTP scripts no longer run in a secure page. Links to the article's own site stay in the view, and links to any other site open in the external browser. The main article web view should get the same mixed-content behaviour.

Right now `init()` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so an HTTPS article can pull in HTTP scripts as well as images. The client's `shouldOverrideUrlLoading` always returns false, so every navigation stays in this view, and the bridge stays reachable from whatever page gets loaded. For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still shows HTTP pictures, which old articles depend on, and blocks active content such as scripts. `NEVER_ALLOW` would break those pictures. XWebView sets the same mode, so it changes too, and both get a short comment explaining the choice.

For navigation I'll compare the host of the tapped URL with the host of `xWebView.mData`, which is probably the article URL. When they match I return false and the page loads in place. Otherwise I hand the URL to `Skip.toBrowser` and return true. A whitelist of hosts would go stale, so the comparison is against the page's own host. A subdomain counts as a different site and goes out to the browser. If both hosts are null they compare equal, and `Uri.parse` on a null `mData` would throw, so it's worth checking that `mData` is always set before any link fires. I'm overriding only the String overload and relying on the request overload falling back to it, which probably holds. The test should check the mixed content mode. It should also check that a same-host article link returns false, and that a foreign link returns true and starts an activity carrying that URL.